The theme store's navigation action opens a theme preview, but ThemePreviewDialog only works when a caller builds it directly with an AppTheme. When the nav action opens it, the theme comes as JSON in the arguments, and nothing wires up its buttons. As a result the preview can't be shown or used from the store. Opened that way, Apply should save the chosen theme as the selected theme and restart the app, and the other button should close the dialog.

Right now the dialog takes a required constructor property, appTheme, and onViewCreated assumes a caller has already set onManifestLoaded and onDismissed. ThemeActions sets them, probably, but the nav action path builds the dialog with nothing but arguments. So there is no theme to read and no handlers. I'll make the constructor parameter optional with a null default. appTheme becomes a lazy value: it takes the given theme, or else parses the "theme" argument string with Gson into an AppTheme. Being lazy matters because requireArguments() only works once the fragment has its arguments. Existing callers that pass a theme behave the same. A missing "theme" argument when no theme was passed would probably fail in Gson, and that is acceptable for a misused route.

In onViewCreated I only fill in handlers that are still null, so a caller's own callbacks win. The default Apply handler writes the theme into the MainViewModel's settings store under "selected_theme", taking the view model from the activity. It then dismisses the dialog and calls restartApp on the context, which I understand to match what ThemeActions 1 does. The default dismiss handler is a DialogDismissAction. This needs imports for restartApp, ViewModelProvider and MainViewModel.

The restart ends the process, so a test has to refuse the exit and keep going. It should check that opening the preview through the store's nav action shows the dialog, and that Apply stores the selected theme and triggers the restart. It should also check that the other button closes the dialog.